The sign-in view model is out of step with the shared email-field state and the email-validation helper, which other screens already use under new names. The sign-in screen reads the server error text from that state. The view model must match the new shape so sign-in builds again and server errors show correctly.

Right now `validateEmail` checks the address by calling `isValidEmail(text)` as a plain function. It writes errors into `emailData` through `isError` and `errorMessage`. The screen already builds its ERROR dialog from `viewState.emailData.serverErrorText`. `CreateAccountViewModel` already uses `hasError` on its field state. So the field state probably now exposes `hasError` and `serverErrorText`, and validation is probably a `String` extension. I will move the view model onto those names instead of adding aliases for the old ones. Aliases would leave two names for one flag, and screens would drift apart again.

Behaviour should not change. An invalid address still sets `hasError` and `isLoading = false`, then returns before any service call. A successful check clears `hasError`. A failure sets `hasError` and copies `error.message`, which can be null, into `serverErrorText`. Any other code that still reads `isError` or `errorMessage` on the email data needs a look.

Tests should pin down three things. An invalid email flags the field and makes no service call. Success clears the flag. A failure's message ends up in `serverErrorText`.